If the user leaves the temperature area setting screen within about 100 ms of it resuming, the delayed restart of the preview channel still fires after onStop has stopped playback. The video then plays while the screen is not visible. Leaving the screen should reliably keep the preview stopped.

Right now onResume creates a fresh Handler and posts a Runnable that calls playVideoView(curPlayChannel, true) after 100 ms. onStop only calls stopPlay on binding.vvPreview's view model. Nothing keeps a reference to that anonymous Handler, so a pending start cannot be cancelled. If onStop runs inside the delay window, for example on a quick navigation away or screen-off, the start lands afterward and playback resumes on a stopped fragment. Repeated resume/stop cycles can also stack several pending starts.

The fix is to hold a single Handler as a fragment field and post to it in onResume. In onStop I call removeCallbacksAndMessages(null) before stopPlay, so that any queued start is dropped. Passing null clears everything on that handler, which is fine since it exists only for this purpose. I keep the 100 ms delay as it is. A test should move the fragment through resume and then stop before the delay elapses, and assert that playVideoView never runs afterward.